Broadcast action names are scattered through the classroom activities as hand-typed string literals. In the discussion screen, the "group discussion finished" broadcast is sent as a raw string in two places, even though the group discussion screen already listens under a named action. One misspelling on either side would silently break the signal, and the existing spelling ("Disscuss") is easy to get wrong. The sender and the receiver should share one definition so that finishing or submitting a discussion reliably closes the screens waiting for it. Small readability cleanups in the same file are welcome.

In DiscussActivity, two paths end the discussion. One is the submit click handler that sends groupSubmitPacket. The other is the later callback that sends groupSubmitPacket and groupRecommPacket. Both broadcast new Intent("groupDisscussFinishAction") and then call finish(). GroupDiscussActivity's receiver compares the incoming action with its own FINISH_ACTION, so the link between the two screens depends on two separately typed strings matching. I will have both sends use GroupDiscussActivity.FINISH_ACTION directly, so the receiver's definition is the only one. The file already broadcasts DISCUSS_ACTION through a constant, so this follows the existing pattern. I am choosing this over a new shared constants holder because the owning activity already exposes the name. I still need to confirm that FINISH_ACTION's value is probably the same string the receiver registers, so that nothing that matched today stops matching.

Alongside that, I am removing the redundant `this.` qualifiers on gridView, returnBtn and seeBtn when their listeners are attached. In the "180522" log line I am also dropping the (Integer) cast on the SharedPreferencesUtil.get call. The value is only concatenated into a string, so the cast adds nothing, and without it a non-Integer stored value cannot throw from a log line. The cast on the actual leaderNo assignment stays as it is, because that field needs an int.

The same cleanup runs through other activities: MyClassRoomActivity, GroupDiscussActivity's "chooseFinishAction" sends, and the ChooseGroupActivity actions. Every place that registers an IntentFilter for these actions should take the same constant, and any raw literal left over needs a check. A test should start DiscussActivity, run each of the two finish paths, and assert that GroupDiscussActivity's receiver sees exactly FINISH_ACTION. It should also cover the knock-on broadcast to ChooseGroupActivity. A further check should confirm that the log line tolerates a missing leader_no by printing the default 0.